Window and status-bar helpers such as immersive mode, status-bar colour, light mode and top-inset observation are spread across ItemViewHelper and StatusBarUtils. The name ItemViewHelper suggests list item views, so it is a confusing place to look. These window helpers should live under one clearly named utility, and every screen should call them from there.

WelcomeActivity's onCreate calls ItemViewHelper.applyImmersive on its window and then ItemViewHelper.observeTopInset. That callback pads countDownContainer down by the top inset, because the immersive window would otherwise put the countdown under the status bar. Other activities go to ItemViewHelper for setStatusBarColor, setImmersive and title-bar padding. ExerciseSolutionActivity uses StatusBarUtils for the same kind of work. The helpers are consolidated into WindowUtils. The method names stay as they are, so each call site only changes the class it names and its import.

Here I only swap the import and the two calls. The lambda and the padding stay as they are, so the countdown still moves down by topMargin. Each caller across the project needs the same edit. FormatWordActivity drops its ItemViewHelper import, and that still needs a look: it must get the WindowUtils import or resolve the class another way. I also need to confirm that no references to ItemViewHelper or StatusBarUtils are left for these calls. A test should build the project and check that the welcome countdown still sits below the status bar.